The user preferences class no longer fits the app around it. It still reaches the application context and the AES cipher through an old shared package, and it logs through a helper the app is moving away from. Screens and services now call many of its getters and setters by different names than the ones it offers. It also has nowhere to remember several per-user facts that newer screens need: when a question was posted, the date a question was finished, which teacher evaluations have been read, whether an unread one is waiting, and which class service codes the user holds. The class should build against the app's own context, crypto and logging, answer to the names callers use, and keep those facts per user.

Today the preferences class gets its SharedPreferences from PreferenceManager.getDefaultSharedPreferences(AppContext.getContext()), imports AesCipher from base.shared.app.common.crypto, and reads the version name and code through the same AppContext. The account-info reader logs failures with LogUtil.log. The rest of the app now gets its context from CiDaoApplication.getAppContext() and its crypto from app.data.crypto, so I point getPrefs, the two package-info readers and the AesCipher import there, and switch the log call to AppUtils.logDebug. Storage behaviour stays as it is: same default preferences file and same keys.

Most of the work is naming. Callers probably use names like getFreeSpeedUpCount, setEvalDone/isEvalDone, getPendingClassId, getLastPurchaseTime, setQuizCostPoint, setSpellKeyboardMode, getValidCachedVdata, getStatKey and appendUserMission/getUserMissionList. For a method with one clear new name, I rename it outright rather than keep both. Keeping both would leave two public names for one key and invite drift. The internal calls have to follow: incrementFreeSpeedUpCount reads the renamed count getter, appendUserMission builds on the renamed list getter, and the doc comments that mention setVoiceEval and getValidCachedVdataUrl need the new names. Where several call sites use different names for one thing, such as the question-page answer, the user hint flag, keyboard type, notebook name, data repair, match-group offsets and talk-group tag/time, I add thin forwarding methods to the existing implementation so there is still one key and one code path.

The renames need care. The old isHint reads hintTag + extra with no type() prefix, unlike isUserHint. Renaming it to isHintSet must keep that unprefixed key, or stored hints would read as false for everyone. The three stubs that return false or 0 keep their bodies under the new names, and the schedule word count simply forwards to the zero stub. getUserId returns type(), which is the key prefix, not an account number, and callers should probably be checked for what they expect. The String overload of incrementFreeSpeedUpCount forwards to incrementStatInteger. That method should be confirmed to exist with that signature, and so should the other forwarding targets.

For the new facts I follow the class's pattern: a private tag constant, a key built from type() plus the tag plus "-" and an id where one applies, and editor.commit(). Post time and done date are plain strings, and post time defaults to "". A teacher evaluation counts as unread until it is marked read, so the read flag defaults to false and the check negates it. The separate unread-waiting flag defaults to false. Class service codes live in one comma-separated string. Adding an empty code does nothing. Duplicates are caught by wrapping both the list and the code in commas, so "12" does not match inside "123". A code that itself contains a comma would break this, which I note but leave as is.

Other files move with this. AppUtils loses its old helper imports and renames some of its own methods. The feedback sender now calls UserPrefs.getLanguage, and every caller of a renamed method here has to be updated in the same pass, or the build breaks. I still need to go through the remaining call sites of the old names across the project.

Tests should check the following. Free speed-up counting still restarts at 1 on a new day and reads 0 for an earlier day. The eval flags still read false for a different day. isHintSet still reads the unprefixed key. A fresh message id reads as unread, then reads as read after marking. Adding the same class code twice stores it once, an empty code is ignored, and a code that is a prefix of another is still added. Every forwarding method should hit the same key as its target.